WelcomeViewModel's reactive code uses opaque RxJava names such as the k_2 stream type and the W, u and l0 calls. The same happens across the player classes. This makes the stream logic hard to read and maintain. It should use the standard RxJava Observable API names, with behaviour unchanged.

In WelcomeViewModel, the constructor takes the store stream from d_2.a(stateProvider) and projects each AppState to its user state. It drops consecutive duplicates and subscribes, sending each session to dispatchFirstName and each error to a_2::e. stateStream does the same with the view state's WelcomeState and returns a k_2. The logic is fine. The problem is only that k_2, W, u and l0 say nothing about intent. From how they are used, they are Observable, map, distinctUntilChanged and subscribe. I'll switch the import to io.reactivex.Observable and rename those calls.

I'm keeping the d_2, l_2, c_2 and a_2 references. They belong to other libraries, and renaming them is a separate job. The key risk is that the call mapping is wrong. If u were anything other than distinctUntilChanged, duplicate user states would re-fire dispatchFirstName. Presenters that apply the same mapping need the same care. A test should check that stateStream does not emit the same WelcomeState twice in a row. It should also check that repeating the same user session does not dispatch setFirstName again.